The registration and chooser screens still cast every findViewById result by hand, even for the ad container, and keep an import of ViewGroup just for that cast. This adds noise, and IDE/lint flags the casts as redundant. We want these activities to read cleanly, with no redundant casts and no unused imports, and to behave exactly as they do now.

In VCUserInfoActivity, onCreate casts each lookup to the field's type: EditText for nameInput, RadioGroup for genderGroup (which reuses the bodyTypeRadiogroup id), CheckBox for ageConfirmCheckBox and Button for nextButton. It also casts the adUnitFrame lookup to ViewGroup before handing it to bannerAd.loadInto. findViewById is generic in its return type. For the fields, the compiler infers the type from the assignment target. For loadInto, it infers the type from the parameter, which is probably ViewGroup. That makes every cast redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in the file and should be dropped too.

I'm doing the same cleanup in the body-type, age and server-call activities so the screens stay consistent. This is purely mechanical. The runtime checks are the same, since a wrong view type still fails with a ClassCastException when the value is assigned or passed. One thing to confirm is that the generic findViewById is available under the project's compileSdk and base classes. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the views and ads still bind.